The daylight-saving adjustment for auction close times in getDaylightSavingsAdjustedDate gives answers that depend on today's date instead of on the close time itself. A July 2020 close time is left alone today. A January close time would have been shifted back an hour if the code ran during that year's summer. Listing screens can therefore show close times that are an hour off, and the output changes with the day the app runs. A close time should move back one hour only when it falls inside its own year's daylight-saving window, whatever the current date is.

Right now the method reads the year from bidCloseTime through the calendar, in the device's default zone. It picks the matching case from a hard-coded table, which in the part I'm changing covers 2015 through 2021. It then tests whether nowDate, a fresh new Date(), lies strictly after that year's start boundary and strictly before its end boundary. If it does, it subtracts an hour from the calendar and returns the result. So the year comes from the bid, but the test inside the year uses the wall clock. For any past year the test is always false, so the adjustment never fires. If the code happened to run during the matching year's window, it would fire for every bid in that year, January ones included. The comment in the 2015 case admits this outright, so this is a plain mistake, not a convention someone depends on.

The fix is to compare bidCloseTime against each year's boundaries instead of nowDate. Once nothing else reads nowDate, it can go. The 2015 comments then need rewording, because they describe the old "current time" behaviour and would mislead once the condition changes.

The code does suggest a larger rework. The seven cases are copies of one another and differ only in their boundary strings, so I could collapse them into a lookup, or use the zone's own daylight-saving rules in place of a table. I'm holding back on both. The task is to make the existing table behave as its shape intends. Swapping the source of truth would change which zone's rules apply and might shift results near the boundaries. That deserves its own decision. Keeping each case's structure and changing only the compared value keeps this small and easy to review.

A few edge cases stay as they are, and I'm not making them worse. The boundaries are parsed in the device's default zone rather than a fixed one, and the year is read in that same zone. A close time near New Year or near a transition can still land differently depending on where the device is. The comparisons are exclusive on both ends, so a close time exactly equal to a boundary is not adjusted. Years outside the listed cases fall through without adjustment as before. I'm not changing that here, but it probably needs a look later, since the table stops at 2021 in this range.

The method's signature and return stay the same, so callers shouldn't need changes. Still, any screen that was compensating for the old behaviour, or showing the hour-off value, is worth a quick check.

The test should pin the behaviour to the close time and make today's date irrelevant. I'll take two 2020 instants, mid-July and mid-January, both at 15:00 UTC. The July one should come back exactly 3,600,000 milliseconds earlier, and the January one should come back unchanged. Mid-month dates sit far from the March 8 and November 1 boundaries and far from New Year. That keeps the assertions stable whatever the test device's default zone is, even though both the year and the boundaries are read in that zone. Under the old code the July case would fail on any run today, which is exactly the regression I want locked down.